On the splash screen, tapping Retry after a failed config load fetches the config but then leaves the user stuck there. They never reach the main screen. Also, a second deep link sent to an already-open splash gets lost, because the first link is used again when the splash resumes. Retry should continue on to the next screen, and the newest link should win.

Right now `retryLoad` in `BALBranchActivity` calls `loadConfigThen { }` with an empty callback, so a successful retry does nothing after the fetch. The existing test only waits for one `/config` request and checks that the activity isn't finishing, which fits that behaviour. I'll have the callback read `ONBOARDING_SHOWED` from preferences and call `routeAfterSplash`. That way retry takes the same route as a normal start instead of needing separate navigation. In `onNewIntent`, the code passes `getIntent()` to `onNewIntentReceived`, but that still returns the launch intent. Anything that reads the intent later on resume would probably pick up the stale link too. Calling `setIntent(intent)` first fixes both.

The retry test should idle the main looper and then assert two things: the next started activity is the main screen, and `/config` was requested exactly once. The deep-link test should build the splash from a first URL. It then delivers a second one via `newIntent`, pauses and resumes, and checks that `DEEPLINK_URL` holds the second URL. Covering the resume matters, because the old intent would win there.